Comments in InfoFlowPaiHotAdapter refer to "the two-argument a" and "the three-argument a", which are names that exist nowhere in the code. A reader cannot tell which binding path does the work and which is a no-op. The comments should name the real adapter callbacks so the binding flow can be followed.

The Javadoc on bindItemView says all binding happens there and that it is reached from "the two-argument a", while "the three-argument path does nothing". The comment on onBindItemView says "the three-argument a only forwards here". The code itself is fine, but "a" matches no method name. The two-argument caller is onBindViewHolder and the three-argument one is onBindViewHolderWithOffset, so the comments should say that directly. Only comment text changes; bindItemView still does the binding and onBindItemView stays empty.

The same placeholder names (a, b, c, f) show up in comments in the sibling adapters. Those get the same treatment: notifyItemChanged, setAdapters, notifyDataSetChanged and onCreateLayoutHelper. In InfoFlowListAdapter the roles are reversed, with the offset path doing the work, so I will not copy wording between files. There is no behaviour to test. A check is enough: the build still compiles, and every name a comment mentions is a real method.